Google Pay is shown as available even when the device or account is not ready to pay. The readiness check reports true whenever the call merely finishes without error, ignoring the answer it returns. Separately, reading a response stream into a string can drop data when the bytes arrive in several chunks. That yields truncated JSON. Both should give correct, complete results.

Today `isGooglePaySupported` hands the callback `task1.isSuccessful()`, and its own doc comment says so. A successful `isReadyToPay` call that returns false therefore still counts as supported. The fix is to report `isSuccessful() && getResult()`. Checking success first matters, because `getResult` on a failed task would throw instead of yielding false. I also update the doc comment: false comes back when the request cannot be built or parsed or the call fails, and otherwise the callback gets the readiness value. `AppUtils.inputStreamToString` sizes its array from `stream.available()` and does a single `read`. `available()` is only an estimate, and one `read` need not fill the buffer. A stream made of parts, like a network body, gets cut short. I loop over a fixed 4096-byte buffer into a `ByteArrayOutputStream` until `read` returns -1, then close the stream and convert.

For tests, I pass a `PaymentsClient` whose task completes successfully with false, probably a test double in the test sources. The test waits for the callback and asserts false. For the stream, a `SequenceInputStream` over two `ByteArrayInputStream`s should come back as the whole `{"a":1}`. Its `available()` reports only the first part, so the old code would fail here.